Some expressions in the text-editing helpers carry redundant parentheses or a needless `.let { it + 1 }` wrapper. They make simple arithmetic harder to read and clutter lint output. Tidy them so the intent reads plainly, with behaviour exactly unchanged.

In toggleMark, the line start is computed by taking `t.lastIndexOf('\n', (sel - 1))` and passing it through `.let { it + 1 }`. Both the parentheses around `sel - 1` and the `let` are noise. Writing `lastIndexOf(...) + 1` gives the same value, because `let` only applies the addition. The comment above it still holds. When sel is 0 the search starts at -1 and returns -1, so ls is 0. In continueList, `TextRange((newText.length - rest.length))` has a doubled pair of parentheses that I can drop without changing the offset. I leave the `le` computation's `let` alone, since it really branches on a negative result.

These are purely syntactic edits. Kotlin's precedence means `lastIndexOf(...) + 1` binds the same way, so no edge case moves. Other files have the same kind of redundant parentheses, and I clean those up in the same pass. A test should keep the documented examples: "ab\ncd" with the cursor at 4 gives ls 3 and le 5. "• a\n• " plus Enter gives "• a\n" with the cursor at 4.